The save-and-restore test currently injects progress by writing saved state directly, so it never checks that progress earned in real play survives a relaunch. It should reach that state by actually playing and clearing level 1, then confirm that score, stars, level and list come back after relaunching.

Right now the test launches the phone, checks the initial saved state string and that m_N_Level is 1, then calls Phone.save("101",9) to write level 9 progress straight into storage. After relaunch it asserts high score 100, three stars, level 10 and list 3 for slot 9. That shows the loader can parse a save we wrote by hand. It says nothing about whether the game's own save path fires when a level is completed, so the real bug surface goes unchecked.

I want the progress to come from gameplay. The test will drive the menus with timed updates and taps: one tap at 75,750 and one at 240,650, with waits between them. Then it calls the existing solve helper with LEVEL1 and lets enough frames pass for the level-complete logic to finish and save. The sound and music flag checks stay as they are. The progress asserts move to slot 1: score 380, five stars, m_N_Level 2, m_N_List 1. The tap coordinates and frame counts are fragile. The test should pin exactly those restored values, so that any change in scoring or save timing shows up.